In the PPS dialog, typing an opening stock into mySAB (or myLAB) while no storage element is selected, and the period is neither 0 nor maxWeek, fails on a null storage element instead of being handled. This happens, for example, for a C-RM with no components in the second month. The field should simply end up empty, and the dialog should keep working.

In the handler for myLAB, I fetch lager from myOEL.lagerelement(currentLM) even when currentLM is negative. Then, for any period other than 0 or maxWeek, I read lager.anfbest(currentLPZA) to restore the stored opening stock. The mySAB path does the same thing with currentULE. Both branches assume that a storage element exists. When a list is empty, the else branch already checks currentLM >= 0 or currentULE != null and clears the field. The discard-and-restore branch is the only one that dereferences without a check.

I want the smallest fix that lets the else branch handle the empty case. So I only look up lager when currentLM >= 0, and I make the restore branch also require a non-null element. That way an empty selection falls through to the existing clearing logic in every period, and I don't need to duplicate it. A test should select a C-RM with no components, move myPrPZA to 14 so the period is not 0, enter 5 into mySAB, and assert that the field reads empty.